The card-game logic in this class is hard to read. Simple updates to a byte array or a bit mask are spread over several throwaway local variables. Some expressions carry no-op parts, such as OR-ing with zero or casting a masked long to int just to compare it with a small constant. This noise hides what the dealing, hand-restoring and card-selection code actually does. I want these spots rewritten in plain, direct form so the code is easier to follow and maintain. Dealing, hand masks, encoded card bytes and selection flags must behave exactly as they do today.

Many places in this class update an element of `this.data` or `this.handMasks` in three steps. The code copies the array reference into a local such as `data2`, copies the index into a local such as `n2`, and then applies `|=` or `&=` through both locals. This happens in `markCard` (where only the array reference is copied), in `restoreHand` when it encodes jokers (116 and 125) and ordinary cards, in the rank-marking loop, in the selection loop that sets the high bit with `-128`, in the pivot toggling with `Byte.MAX_VALUE`, and in the rocket pairing that marks `pivot - 1` or `pivot + 1`. The dealing code has similar noise: `result = 0L | 15L << (pos << 2)`, and the loops that test `(int) ((pool) >> i & 15L) != 15` along with the 7L and 3L variants. `freeCardsMask` also begins with `0L | ~(...)`.

None of this is a bug. It is redundancy, and it makes the bit logic harder to check. I plan to collapse each of these into the direct expression. I am not adding a helper such as a `setSelected(idx)` method. The `|= -128` pattern appears in several places, but the goal is readability with no change in behaviour, and the simplest faithful form is the compound assignment on the array element itself.

I have to confirm that each rewrite keeps the same meaning. For compound assignment on an array element, Java evaluates the array reference and the index once, so `this.data[pivot - 1] |= -128` computes `pivot - 1` exactly once, just as the temporary `n` did. Compound assignment to a `byte` also includes an implicit narrowing cast. That means `this.data[idx] |= bit & 3` and `this.data[idx] |= bit / 4 + 1 << 3` are equivalent to the versions with an explicit `(byte)` cast. Operator precedence does not change either. `bit / 4 + 1 << 3` still shifts the sum, because `+` binds tighter than `<<`, and the removed cast applied to the whole shifted expression anyway.

For the long expressions, `0L | x` is just `x`, and `<<` binds tighter than `|`, so `result = 15L << (pos << 2)` matches the old value. Removing the `(int)` cast in the pool checks is also safe. The masked value lies between 0 and 15, 7 or 3, so comparing it as a long against the promoted int literal gives the same answer as comparing the truncated int. In `freeCardsMask`, dropping the leading `0L |` leaves the complement, the AND with the played masks, and the final `0x3fffffffffffffL` clamp in place.

Nothing outside these methods needs to change. Every edit is local to an expression, and no signature, field or constant changes. I will still look at whether other parts of the class use the same temporary-variable pattern that I have not touched. Cleaning up only some of them leaves the style inconsistent, though it does no harm.

A test should pin down that the behaviour is identical. With the random source fixed, dealing should produce the same `handMasks` for each seat, including the bomb and rocket paths and the refill that runs after `pool = tempPool`. `restoreHand` should write the same `data` bytes for jokers and normal cards. `freeCardsMask` should return the same mask for several hand and played configurations. The selection routines should set and clear the high bit on the same indices. That covers the pivot toggling around the full-group check, and the rocket pairing at the array edges where `pivot - 1 >= 0` or `pivot + 1 < this.data.length` limits the neighbour.